The bind-status accessors on MainApplication have misleading names. `isBindVin()` reads like a boolean but returns a four-state Int code. `setBindStatus()` sounds like a setter but actually reloads the status from saved preferences. Rename both so callers can tell what they do, with behaviour unchanged.

Today `setBindStatus()` reads "login.bind" from `sp`. It maps "1" and "2" to those codes, the comment says "3" means rejected, and anything else becomes 0 (unbound). The result goes into the companion's `bindVin`. Despite its name it takes no argument and sets nothing from outside. Meanwhile the companion's `isBindVin()` returns that Int, and callers compare it to 1 or 2, while a real setter, `setBindVin(status)`, sits right beside it. The names invert what each function does. I'll call the loader `loadBindStatus()` and the getter `bindStatus()`. I'll keep `setBindVin` and the `bindVin` field as they are, because only the two misleading names matter here.

This is a pure rename, so every call site must move with it: `onCreate`, HomeFragment, RemoteControlFragment, CarInfoFragment, LoginActivity, and the tests (AppTest, HomeTest, MineAreaTest, LocationTest). The `@JvmStatic` on the getter suggests Java callers, and I still need to search for those. Comments that mention `isBindVin()` need updating too. The existing HomeTest assertions of 3 and 2 against the renamed getter already pin the behaviour, so no new test is needed.